In SlideMenuAdapter, the constructor and setList take parameter names that do not describe what they hold. The constructor calls its list menuClass, as if it were one object, and setList uses data1. Both should have clear, matching names that say they are the menu items, so the adapter is easier to read and maintain.

The constructor takes a List<MenuClass> called menuClass and stores it in the list field. setList takes the same type under the name data1 and replaces list with it. The javadoc on setList says the caller must call a notify method itself. Neither name helps. menuClass reads like the type, not a collection of entries, and data1 is a placeholder. I want both to use the same descriptive name, menuItems, so the two entry points clearly receive the same kind of data.

This is only a rename of parameters, so behaviour stays the same. Both still assign straight to list without copying, and setList still notifies nothing, as its comment describes. Java callers pass arguments by position, so no call sites need to change. I would leave the field name list alone to keep the change small. No new test is needed; it should simply still compile and build.